The full-screen media screen's callback class for playback progress and file-access requests does not fit the rest of the screen's code. It relies on an unclear helper to wrap a single URI into a collection, and on an unclear launcher method name. Its type declaration also leaves the return type unstated. It should read and compile against the standard Kotlin and AndroidX APIs, so the activity can refer to it directly.

Today ProgressUpdateTask is one class serving two callbacks. With kind 0 it updates playback time and progress. With any other kind it handles a SecurityException by building an IntentSender. On SDK 30 and above it gets that sender from MediaStore.createWriteRequest, wrapping the file URI through Wja3o2vx62.OooOOOO, whose purpose is unclear. It then launches the request through pickFileLauncher.HISPj7KHQ7. The class extends a raw Lambda and a raw Function2, and invoke returns Object even though every path returns Unit.INSTANCE. The activity now imports this class as ActivityMediaAction, and the sibling callbacks (FullScreenAction, MenuActionLambda, FullScreenActionHandler) are being typed as Lambda<Unit>, so this one should match.

I replace the helper with CollectionsKt.listOf(fileUri), which gives the single-element list createWriteRequest expects. I call ActivityResultLauncher.launch with the IntentSenderRequest and a null options argument. I type the class as Lambda<Unit> implementing Function2<Object, Object, Unit>, and narrow invoke to return Unit. Behaviour stays the same: when no intent sender is built, nothing launches and the callback returns unit. Below SDK 30 the earlier branch still decides the sender. The activity's fields this class touches, such as pickFileLauncher, have to stay accessible from Java, so the @JvmField work in the activity goes along with this. A test should check that on SDK 30 and above a write request for exactly the one URI is launched through pickFileLauncher, that a null sender launches nothing, and that invoke returns Unit for both kinds.